The screen-capture helper refers to the graphics library through single-letter names (a class `l`, a nested `l.b`, a method `e()`), so it is hard to read and does not line up with the library's documented pixmap API. It should use the library's real pixmap type, format and pixel-access names so that it reads clearly and matches the documentation, with capture behaviour unchanged.

`captureScreen` sets GL_PACK_ALIGNMENT (3333) to 1 and allocates an RGBA8888 buffer object. It then takes its ByteBuffer, reads the framebuffer into it, flips the rows, and returns the object. The logic is sound, but every graphics type and method goes by an opaque name: `l` for the pixmap class, `l.b` for its format enum, `e()` for the pixel getter. Anyone reading or calling this method cannot tell what it returns without outside knowledge. I'll switch to `com.badlogic.gdx.graphics.Pixmap`, `Pixmap.Format.RGBA8888` and `getPixels()`, both in the return type and in the two places the pixel buffer is fetched.

The public return type changes from `l` to `Pixmap`. That is only source-compatible if those names refer to the same class, which I still need to check. Every caller of `captureScreen` probably needs the same rename, so those files have to change alongside this one. The `g.g` entry point and the raw 3333 constant are also unclear names. I'll leave them for now, since this change is limited to the pixmap API. A test can check that a captured screen has the requested width and height and RGBA8888 format, and that the rows come out in the flipped order.